The shared request fields and URL helper in NetworkRequest have vague names. requestName is really only a log label, bundleId is sent as the protocol version "pver", channel is sent as "group", and baseUrl is the API host. Each request class should use names that match what the values mean, and the requests they send must not change.

Every request subclass, TicketPurchaseRecord among them, builds its query in the constructor from inherited members. It fills a HashMap with source, pver, group and sometimes sid. It calls buildRequestUrl with baseUrl plus a path, here "/user/history-list", and stores a label in requestName. The names hide what the values are. requestName is a tag used in log lines, as RechargePayment shows. bundleId fills "pver". channel fills "group". I am doing a pure rename in the base class, to logTag, sourceCode, protocolVersion, groupId, apiHost and buildUrl. I am not adding aliases, because two names for one value would invite drift.

The parameter keys, paths and label strings must stay exactly as they are. Only the Java identifiers change. Every subclass that references these members has to be updated together, and some of them use the qualified static form such as WeiboBind.protocolVersion. Anything outside the request classes that reads requestName or calls buildRequestUrl still needs a look. A test should pin that the URL built for TicketPurchaseRecord keeps the same path and the same source, sid, pver and group values.